UpdateVersionDialog still overrides the old BaseDialog hook names (getThemeId, configureWindow, initViews, attachContext) and calls setOutsideCancelable. BaseDialog now exposes a different set of hooks, so this dialog is out of step with it. It needs to follow the current contract so the update prompt keeps its theme, window style, view setup and forced-update (non-cancelable) behaviour.

Right now UpdateVersionDialog overrides getThemeId, configureWindow, initViews and attachContext. When showCancel is false it calls setOutsideCancelable(false) next to setCancelable(false). The other dialogs, NotificationDialog and the new SoapVoteDialog, now use getDialogTheme, configWindow, configView and onAttachToContext. NotificationDialog also reads isCancelableOnTouchOutside. So BaseDialog's contract has changed. If the @Override methods keep the old names, the build probably breaks, or they sit there unused and the theme R.style.od, applyWindowStyle and the bundle-reading setup never run.

I'll do a straight rename with the bodies left as they are. I considered keeping the old names as forwarding shims, but the other dialogs have already moved over, so I'll match them. The outside-touch setter becomes setCanceledOnTouchOutside(false). The comment on newInstance mentions initViews, so I'll update it to say configView. It still needs a look whether this dialog uses the old outside-cancel field anywhere further down, the way NotificationDialog did. A check should pin two things. First, configView reads "isShowCancel" and the other bundle keys. Second, with showCancel false the cancel text is GONE and neither a back press nor an outside tap dismisses the dialog.